The collection (bookmark) and appointment calls send MeetingSession.pageIndex where the server expects the meeting's info identifier. Marking or unmarking a user as collected, and the related appointment requests, should identify the current meeting correctly so they apply to the right event.

Today CollectionManager calls AppointmentApi.markCollect and cancelCollect with userInfo.user_id and MeetingSession.pageIndex. That second argument is named like a paging position, not like the meeting's identifier, so a collect or uncollect is probably tied to the wrong meeting. The same field feeds many other AppointmentApi and EnAppointmentCenter calls: details, time lists, add and reschedule, supply info, industry chain, upcoming events and the interested list. I'd rather give the session a clearly named infoId and pass it everywhere than patch only this file and leave the meaning split.

Every call site moves to MeetingSession.infoId. The related visibility flag showSalesTag also gets a clearer name, requestsAllowed. The success and error handling in onCollectResponse and onUncollectResponse stays as it is. I still need to check where infoId is set before these calls can run, and that no pageIndex call site is missed. A test should check that markCollect and cancelCollect receive the session's infoId for the current user.